The injector methods on MenuFragmentComponentImpl have per-target names such as injectDetailsFragment and injectMenuMainFragment, while the other component implementations are moving to a single overloaded inject method. Bring this component in line so callers can inject each target uniformly.

MenuFragmentComponentImpl overrides two methods from MenuFragmentComponentBase. One is injectDetailsFragment, which sets errorViewDelegate on a ProductInstallmentDialog from appSettingsProvider. The name does not even match its parameter type. The other is injectMenuMainFragment, which fills MenuMainFragment's fields from the singleton AppComponent. MessagingServiceComponentImpl and ProductViewComponentImpl are being switched to one overloaded inject(T) per target. This component should follow, so the call site picks the method by argument type and not by a name that can drift from its parameter.

I only rename. The method bodies stay exactly as they are, including the comment about building a new repository on each injection. Because both methods carry @Override, the abstract declarations in MenuFragmentComponentBase have to be renamed too. Every caller that still uses the old names needs a look as well. The two overloads take unrelated parameter types, so overload resolution is unambiguous. A test should inject each target through inject and check that errorViewDelegate and isCustomerLoggedInUseCase get set.